The ring sync tests never cover a ring that supports Gomore but has no saved key. In that case the app should ask the ring for its EUID, ask the licence server, and, when the server refuses, send no key to the ring. Without a test, a regression in this path would go unnoticed.

The existing RingSyncTest cases script the StandInRing, drive BandCommander, and then check what the ring received. None of them goes through the licence server. The new case starts LocalServers and sets up the ring to report Gomore support with 0, no saved key, and EUID "EUID-1". It then calls querySupportGomore and querySavedGomoreKey. The server request is asynchronous, so I poll 40 times with a 25 ms sleep plus idle(), rather than idling once. The test should confirm that ConnectionState records Gomore as supported, that queryGomoreEUID reached the ring, and that sendGomoreKey never did.

ConnectionState seems to be shared state, so I reset the Gomore flag right after asserting it. That keeps later tests from inheriting it. I don't stop LocalServers. The API clients keep the address they were first given, and FirmwareKeyApiTest drops its own stop for the same reason. So calling start here has to be harmless if the servers are already running, and that still needs a check.